Several names in the favorites screen and its neighbors are misleading. In the favorites fragment the list of favorite teams is named after standings ("posiciones"), and onCreateView uses generic "param…" parameter names. The favorites adapter carries a standings-style log tag and field names. Other screens have similar vague names, such as a single game JSON object called an "array" and a date-time string called "horahora". I want these names to say what the values hold, so the code is easier to read and maintain, with no change in behavior.

In the favorites fragment, the list built in onCreateView holds Favorito objects, one per team. Each is made from the logos, names and ids resource arrays plus the per-team boolean in the "BeisbolConfig" preferences. Yet the field is called mPosicionesList, which looks like leftover naming from a standings screen. The same list is handed to FavoritoAdapter and read again in the item click listener to put the chosen team into the intent for DetalleEquipoActivity. The onCreateView parameters are named paramLayoutInflater, paramViewGroup and paramBundle, which are unclear and break from the usual inflater, container and savedInstanceState.

I will rename the field to mFavoritosList at all five places it is used: declaration, creation, filling, adapter construction and lookup. I will also give onCreateView the standard parameter names. This is a rename only. Java binds by position and type, so the override still matches, and the list's order and contents stay the same. The name view is already used both in onCreateView and as a parameter of the inner onItemClick. The new inflater and container names do not clash with anything in the lines I'm touching, but I'll check that no inner scope already uses them.

Other files need the same treatment. FavoritoAdapter's TAG becomes "FavoritoAdapter", its field and constructor argument become favoritos, and the per-row local becomes favorito. The like and unlike callbacks still send the same OneSignal tags and preference keys, taken from getNombre(). In DetalleFragment the game object becomes juego, and in HomeFragment the converter parameter and the loop object get clearer names. There is no logic to test here. It is enough that the code compiles and that the favorites list, like toggles and team detail navigation still work.